The TV service handler looks up configured TV apps (settings, ATV, screensaver, hotel, factory) by passing hand-typed name strings such as "Settings_app" and "Atv_app" at many call sites. The same string is repeated in several places, so a typo or a renamed entry in the app config would break one lookup without anyone noticing, and the names can drift from what the rest of the TV OS configuration uses. Every lookup should use the one shared definition of each app name. Behaviour at runtime should stay exactly the same.

Right now every lookup in TVServiceHandler that resolves a configured TV app passes a raw string literal to tvosConfigHandler. The settings app appears as "Settings_app" in initCommonSettingService, in the key handling branch, in enterSetting (with count 2) and in enterCommonSetting (with count 1). "Atv_app" appears in the input source setup, in the top-task check that compares strPackageName, and in isAtvDtvMainActivityRunning, which compares strMainActivity. "Scrsaver_app" is used both with getInstalledTvAppListWithName and twice with getInstalledTvAppWithNameCount in the screensaver path, where the count is mode+1 or mode. "Hotel_app" is used in startHotel and "Factory_app" in enterFactoryMode_proxy.

The problem is not a present bug but fragility. These names are keys into the TV app config, and each one is retyped at every call site. Nothing links them, so a typo in one place or a rename of a config entry would leave one lookup quietly returning null. Some of those null results are handled, such as startHotel logging that the app is not installed. Others are not: the ATV checks dereference atvInfo straight away. So a wrong string would show up as a crash or as a feature that silently does nothing. I also want these names to match whatever the rest of the TV OS configuration uses.

I plan to route every one of these calls through the named constants on TVOSConfig: SETTINGS_APP_NAME, ATV_APP_NAME, SCRSAVER_APP_NAME, HOTEL_APP_NAME and FACTORY_APP_NAME. As far as I can tell they already exist, since this file is the only one I expect to touch, but I still need to check that each is declared and holds exactly the string it replaces. If any value differs, even in case, the lookups would stop matching the config entries. I prefer the shared class over private constants in this handler. Local constants would remove the repetition here, but they would still duplicate names that the config layer owns, so the drift problem would stay.

The rest of each call stays as it is. The count arguments (1, 2, mode and mode+1), the null checks, the bStartByActivity branches and the package and activity comparisons all remain. This is only a rename, so I am deliberately not fixing the missing null checks on atvInfo in the same change. Mixing in a behaviour change would make a simple substitution harder to review. I should also check that TVOSConfig is already imported or in the same package, or the handler will not compile.

As for edge cases, the screensaver path is the one to read carefully, because it tries a 4K variant with mode+1 first and then falls back to mode. Both calls need the same constant, so the fallback still finds the same entry. The list lookup in the top-task screensaver check has to use that same constant too. I should also search the file for any leftover literal such as "Settings_app" that I miss, so the cleanup is complete and no call site stays out of step.

For tests, the useful check is that the behaviour does not change. Each constant should equal its old literal. Against a config fixture, the settings app should still be found with counts 1 and 2, the ATV checks should still match the package and activity names, and the screensaver fallback should still resolve from mode+1 to mode. startHotel and enterFactoryMode_proxy should still find their apps. A small assertion on the constant values would catch any later edit that breaks the match with the config.